The terms-of-service dialogs record the user's accept or reject choice through three differently named presenter calls. This makes the same step hard to follow and easy to get out of step. Every dialog should record the choice one consistent way, with the current behaviour kept.

In this listener, pressing OK logs the agreement and stores it with setTermsAgreed(key, true, tag). It then dismisses the dialog and calls continueAuth. Any other button stores setTermsAgreed(key, false, tag) and then calls ActivityStack.finishAllActivities. The sibling listeners do the same job under other names: one uses onTermsUpdated with the SDK version and key, and another uses submitAgreement with a device id and token. I could keep the three names and have each one forward to a shared body, but those aliases would probably drift apart again. So I am moving every listener onto one presenter method that takes the same three arguments. Then the old methods can go once the presenter interface and its implementation are updated, which still needs a look.

Order matters here. The agreement has to be stored before continueAuth so the next check sees it. A rejection has to be stored before the activities are finished. I keep both orderings and both argument orders unchanged. A test should check two things. On accept, the true value is saved with the same key and tag before auth continues. On reject, the false value is saved before everything closes.